The comparator that orders available searchers by priority still refers to the old AppSettings class. The settings class has been renamed to Settings elsewhere, so this reference no longer compiles. It should point at Settings.AvailableSearcher so the build succeeds and the ordering keeps working.

SortKeyComparator.compare casts both arguments to AppSettings.AvailableSearcher and returns Intrinsics.compare on their priority fields. The holder class is now called Settings, so the casts and the header comment that names AppSettings have to follow. The comparator's logic does not change. It still compares the first priority against the second, and it still throws ClassCastException for an argument of the wrong type.

I could leave a type alias or a shim class under the old name. A plain rename is cleaner, though, and it keeps one canonical name. Other places that still mention AppSettings probably need the same update, and I should search the project for them. A test should sort a few Settings.AvailableSearcher instances with different priorities and check ascending order. It should also check that equal priorities give zero and that a foreign object raises ClassCastException.